The terms and privacy screen needs to be brought in line with shared UI code that other screens are also moving to. The error-state composable's handler parameters now have different names, and the terms text content should render through the common screen entry point rather than its own composable. The screen must keep showing the same title, content and error handling.

Today the error branch calls ErrorStateComposables.showErrorState with the error state, passes onErrorAction as both onNegativeHandler and onPositiveHandler, and passes Unit as key. The shared API now names these onConnectivityErrorAction, onAuthorizationErrorAction and unit. So I rename the arguments and keep the behaviour: both actions still go to onErrorAction and Unit is still passed, so a connectivity error and an authorization error recover the same way. The content branch currently calls TermsTextAction with named screenTitle, viewModel and uiState inside FordTheme(false). Other screens, such as the manager screen's top bar, are moving to render through app.fleet.compose.ScreenLambda, which takes positional arguments plus an integer and is invoked directly with currentComposer and 0. I follow that form here with the value 7. What the integer means is unclear, so I still need to confirm that 7 selects the terms text variant and not another screen. This also means the TermsTextAction import goes away and currentComposer is imported.

The title logic stays as it is: a titleId of -1 still gives an empty title, and any other value is resolved with stringResource. The argument order matters because nothing is named: screenTitle, then viewModel, then uiState. I could keep calling TermsTextAction directly. But the other screens are moving to the shared entry point, and the old import is being dropped, so I follow the same pattern. A test should check two things. First, the screen shows the resolved title and the terms content for a content state. Second, both error actions in the error state call onErrorAction.